The "set as default home" guide shows its hint too early. The fade and slide-in of the hint (UiTaskRunnable kind 18) is started by a plain post from onCreate, so it can run before the guide is actually on the screen, and the user may miss the animation. The guide should fill the whole screen, keep the hint centered, and start its animation only once the full-screen guide is showing. Tapping should still open the system's home-app chooser.

Right now onCreate builds a LinearLayout with centered gravity, sets its alpha to 0, adds the GuideSetDefaultView and calls contentView.post with UiTaskRunnable(this, 18). A post made before the view is attached only waits until the view is attached to a window. That says nothing about whether the window is drawn, so the alpha and scaleX animators can start and finish while nothing is visible. I want the trigger tied to the guide actually being on screen.

FullScreenFrameLayout already exists in app.view and offers runWhenOnScreen. That is the right hook, and it is better than adding a global-layout or pre-draw listener by hand in this activity. It probably defers the runnable until the view is attached and laid out, though I should confirm its exact condition. Switching to a FrameLayout means gravity no longer comes from the container, so I add the guide view with wrap_content FrameLayout.LayoutParams and Gravity.CENTER, and the import moves from LinearLayout to FrameLayout. The contentView field type changes as well, and anything that reads it needs checking. The alpha-0 start and the tap handler that finishes the activity stay as they are.

Edge cases: if the activity finishes before the view reaches the screen, the runnable should not run. If the view is already on screen, it should run promptly. A test should check that the hint stays invisible until the layout is on screen and then animates in.